MainActivity's lifecycle overrides and click, page-change and dialog button handlers report to monitoring hooks whose names say nothing: single-letter methods on classes under a package like d.h.a.c. Nobody can tell which call marks onCreate and which marks onStop, or which call opens a tracked action and which closes it. That makes the activity hard to review or edit without breaking the pairing. I want the same hooks, at the same points and in the same order, behind names that say which lifecycle event or action boundary they mark. The same applies to the other activities that use these hooks.

Right now every lifecycle override in MainActivity opens with a static call on a class whose name is unclear, and only then runs its body or calls super. onCreate calls d.h.a.c.a.f(this), onStart calls o, onResume calls n, onPostCreate calls j, onPause calls i, onStop calls p, onDestroy calls h, onPostResume calls k, and onRestart calls m. The handlers use a nested type, d.h.a.c.b_2.c_2, for the action kind. Before a try block they call c(actionType) or e(actionType, view). In finally they call g(actionType). None of these names show intent, so the only way to check the pairing is to memorise the letters.

I am not changing what gets tracked. I am giving the same hook points readable names. There will be a lifecycle tracker with one method per callback: onCreate, onStart, onResume, onPostCreate, onPostResume, onPause, onStop, onRestart and onDestroy. There will be a click tracker with a ClickType enum, enter and exit. The bare form becomes ClickTracker.enter(actionType), and the view form becomes ClickTracker.enter(actionType, view). ClickType keeps the existing constants: PageSelected, Clicked and SwipeToRefresh. I could put a comment next to each cryptic call, as some files already do. But comments drift, and they still leave each call site with letters that could be mistyped. Named methods make the compiler check what the letters only implied.

The mapping must be exact, so I am taking it from the call sites rather than guessing. In onPageSelected, the opening call has no view and becomes the bare enter. The dialog handlers are checkItNow, login prompt top and bottom, timeout retry and dismiss, and offline retry and dismiss. Their openers pass the view and become the two-argument enter. Every finally becomes exit with the same local actionType. I am keeping the hook ahead of super in each override, because the existing comment in CouponActivity asks for that order. I am also keeping the try/finally shape, so exit still runs when a body throws. That matters for the offline retry branch, which does nothing and leaves the dialog up when still offline.

This is not limited to MainActivity. StoreFeaturesActivity, CouponActivity and ScanActivity make the same calls, and some files import the short names a and b_2 directly. Those imports have to go, or the old names will keep compiling beside the new ones. CouponActivity's swipe handlers open with a.l() but close with b_2.g(clickType). Converting them to ClickTracker.enter(clickType) makes the pairing symmetric, and I should decide that deliberately rather than copy it blindly. Other files probably still reference d.h.a.c, so the whole project needs a search.

MainActivity already imports EventBus annotations, and the new tracker imports go after them. Nothing else in the file's logic changes. The page-selection screen logging still depends on the tab's stack size, and the onStop stale-data flag stays as it is.

A test should pin down the call order. Each overridden callback should hit the matching tracker method exactly once, before super. That catches a swap such as onPause calling the onPostCreate hook, which is easy to get wrong with single letters. For the handlers, a test should fire onPageSelected and each dialog listener with a body that throws. It should then assert that enter and exit were both recorded with the same ClickType, and that the view was passed wherever the handler has one.